When the topic tab's view is recreated, for example after a configuration change or when returning to the tab, it adds a fresh topic fragment to its container even if one is already there. Fragments stack up and state is lost. The tab should reuse the existing one.

Right now onCreateView always builds a new TopicFragment through TopicFragment.newInstance() and stores it in mTopicFragment. onViewCreated then unconditionally adds that instance to R.id.container through the child fragment manager. The child fragment manager probably restores fragments it already held, for instance after state restoration or when the view is torn down and rebuilt while the tab fragment lives on. When that happens the container ends up with two topic fragments drawn on top of each other, and mTopicFragment points at the new one instead of the one the user sees.

In onViewCreated I'll ask getChildFragmentManager().findFragmentById(R.id.container) for what's there. If it is already a TopicFragment, I assign it to mTopicFragment and return before the add transaction runs. I'd rather do this than switch to replace(), because replace would discard the restored fragment's state. The instance created in onCreateView just goes unused in that case, and I'll update the comment there to match. A test should recreate the view and check that exactly one TopicFragment sits in the container and that mTopicFragment is that fragment.